Every test class that talks to the fake Wi-Fi printer repeats the same open and close setup, and several Wi-Fi port tests open the fake printer inline and close it only on their last line. When one of those tests fails partway, the helper's port and the loopback sockets stay open and can spill into later tests. I want each test to declare once which printer model it uses, and to get the helper made, the port opened before the test and everything closed afterwards, even when the test fails.

Today FakePrinter has a private constructor and a static open(model). That method starts the loopback ServerSocket and the reader thread, constructs HPRTPrinterHelper for the model and asserts that PortOpen on "WiFi,127.0.0.1,<port>" returns 0. Cleanup is a separate close() that calls PortClose and shuts the server and client sockets. Most test classes wrap this in identical @Before/@After methods. WiFiPortTest calls open and close inside the test bodies, so a failed assertion skips close and leaves the port and sockets behind.

I'll make FakePrinter a JUnit ExternalResource. The constructor takes the model, before() does what open did, and after() does what close did. A rule declared as a field replaces the duplicated methods, and it still composes with the TemporaryFolder rule in ImageJobsTest. Passing the model keeps StatusJobsTest on "MPT-II" while the others use "TP805". ExternalResource.after() cannot throw checked exceptions, so I'll wrap any failure in an AssertionError rather than swallow it. take, hex and the other helpers stay as they are.

Every test class has to switch to the rule, and the inline open/close calls come out of WiFiPortTest. Two cases there need checking. opensWritesReadsAndCloses calls PortClose itself, so after() will call it a second time, and I need to confirm that PortClose on a closed port does not throw. badSettingsReturnMinusOne used to build its own helper without opening anything. Now the port is already open to the fake printer when it passes bad settings, and those calls must still return -1. The existing tests should still pass unchanged, which shows the rule opens and closes the port as the old methods did.